Fetching push messages can crash when the messages lack a created date, because the confirmation step assumes a date is always present. Messages with null dates should be skipped safely. When no usable date exists, confirmation should not happen, and the fetched messages should still be delivered to listeners.

In FetchPushMessagesTask, after a non-empty fetch, the loop takes the latest created date from the list, skipping messages whose date is null, and then calls ApiClient2.confirmPush with createdDate.longValue(). The comment says the first message's date is the starting value. The loop compares with createdDate directly, and the confirm call unboxes it with no check. If createdDate is still null, because the first message has no date or every message lacks one, we get a NullPointerException. That probably escapes the RestErrorException handler, so the PushEvent post is never reached.

I'm making the comparison accept any non-null date when createdDate is still null, and calling confirmPush only when a date was found. That matches the stated rule that null dates are skipped. It also means an all-null batch still gets posted, just without confirmation. A test should cover the documented 5, 9, 7 case confirming 9, a list with a null first date, and an all-null list that posts the event and never calls confirmPush.